The game tabs UI test does not check that a team's stats screen hides the Diamond Club's category from a user outside the club. That locked category should show a dash instead of its points, and the test should enforce this. Separately, the footballer-stats step can flake when the name text appears after the heading.

Right now the test waits until FootballerStatsFragment shows the shooting heading, then checks "F. Doyle" once with assertTrue. If the name renders a moment after the heading, that check fails even though the screen is correct. I want the name to be part of the waitFor condition, so the test polls until both texts are present, up to the same 10000 ms limit.

For the team step, the test opens TeamStatsFragment from a crest and only checks that "NGU" appears. The Diamond Club's category, which is passing here, should be locked for this user. I plan to collect the view's texts, find the passing label, and assert that the text right after it is "-". That relies on the value sitting next to its label in traversal order, which probably holds for this layout but I should confirm it. Putting the list in the assertion message makes a failure easy to read. This needs List and assertEquals imported if they aren't already.